The graph model's list and cursor types have been renamed. Node lists are now `NodeChange`, edge lists are now `RowChange`, and the node cursor type is now `EdgeCursor`. `LayoutContext.getNodeCursor` and `getSelectedNodeCursor` now hand back the new cursor type. The selection action still refers to the old names, so it no longer builds against the model. It needs to use the renamed types while behaving exactly as before. Selected nodes, group parents and edges must still be backed up for undo before items are removed.

Today `SelectionAction` wraps single nodes in `new NodeList(node).nodes()` to back up realizers, for both the node itself and its group parent. It wraps single edges in `new EdgeList(edge).edges()` before removing bends or labels. It walks `layout.getNodeCursor()` with a `NodeCursor` when there is no `GroupIndex`. When there is one, it first copies `getSelectedNodeCursor()` into an `ArrayList` through a `NodeList`, so removals don't disturb the walk. All of these use the old model type names. `LayoutContext` now declares `getSelectedNodeCursor` as returning `EdgeCursor` and builds a `NodeChange`/`RowChange` internally. This file has to follow the model or it won't compile.

I'm doing a straight substitution: `NodeList` becomes `NodeChange`, `NodeCursor` becomes `EdgeCursor`, and `EdgeList` becomes `RowChange`, in the imports and at each use. Java has no type aliases. Keeping the old names would mean thin subclasses or adapters in the model package, just to spare callers a rename. That would leave two names for one thing, and `ViewportSnapshot`, `Sets` and `GroupIndex` are being moved to the new names anyway.

Some points need checking rather than assuming. The copy `new ArrayList(new NodeChange(layout.getSelectedNodeCursor()))` only works if `NodeChange` is still a `Collection` and still has a constructor taking the cursor type. The single-element constructors and the `nodes()`/`edges()` accessors must also still exist on the renamed classes. The calls compile only if those hold, so I'll confirm them in the model. The name `EdgeCursor` for something that iterates nodes and exposes `node()` is unclear. I'm not changing it, because it's what `getNodeCursor` returns, but readers may trip on it.

Nothing else about the action should move. The visited-set logic, the parent flag check, the degree check before backing up edge realizers, and re-fetching the edge realizer after backup all stay as they are. A test should delete a selection on a graph without groups and on a grouped graph where a selected node's parent is also affected. It should confirm each realizer is backed up once and that undo restores them. It should also confirm that removing nodes during the grouped walk doesn't skip or repeat any selected node.